On the savings demand create screen, a failed request for the operation detail, the selected currency's exchange rate, or the account currency's exchange rate leaves the earlier value in place. Amount validation can then run on stale data. After a failure, the amount should be rejected rather than checked against old numbers.

Right now the onFailure callbacks in the fragment are empty. If the oprDetail request fails, oprDetail and actExRate keep whatever they held before, for example values for a previously chosen account. The same happens to exRate when the currency rate request fails, and to actExRate when loadActExRate fails. The binding's amount check only requires oprDetail and actExRate to be non-null, and then force-unwraps exRate. So stale values pass the check, and a missing exRate crashes on the `!!`. I'll clear the fields on failure instead of retrying or showing an error. An oprDetail failure also clears actExRate, because that rate is only requested after the detail loads. The binding check then has to require exRate too, and the comment should change to match.

A test should force each request to fail after an earlier success and confirm that the amount is rejected without a crash. Whether the rejection should show a message probably still needs a look.